ScheduleAdapter looks up the alert-time view and sets the row icon with raw integer resource ids. Those numbers silently break whenever resources are regenerated or reordered, giving crashes or wrong icons. The adapter should reference its resources by name, so rows keep rendering correctly after resource changes.

Right now, getView in ScheduleAdapter inflates listview_schedule_item and finds most views through R.id constants. The exception is the alert-time TextView, which it fetches with the literal 2131296791. The icon is set with setImageResource(2130903203). These literals only stay valid until the generated R class shifts. Once it does, findViewById may return null or some other view, and the image call may load the wrong drawable. The surrounding try/catch probably only prints the stack trace, so a mismatch like that could pass quietly.

The fix is to use the symbolic names R.id.schedule_alert_time and R.mipmap.ic_schedule_item. I'm not keeping the numbers and adding a comment, because that still breaks on the next build. The adapters for comments, tasks and news are getting the same treatment. I still need to confirm that both names exist in the resources and that the layout declares schedule_alert_time. A test should inflate a row and check that alertTimeText shows model.getAlerttime() and that the icon is set.